Every sign-in test (web login, sign-up, biometric login) opens with the same block: mark the device as past its first login, save a few settings, go online, then build the sign-in activity. The copies drift in comments and imports, and a new test has to copy the block again. Tests should instead ask in one line for a ready sign-in screen with their own settings.

Right now WebLoginTest, SignUpTest and BiometricLoginTest each fetch `start.app.preferenceDataStoreManager`, and inside `runBlocking` save `firstTimeLoginKey` as true plus their own keys: `localeKey` "en" in two tests, and `biometricAuthEnable` and `biometricAuth` in the biometric one. Each then calls `start.online()` and builds `AuthenticationActivity` through `Robolectric.buildActivity(...).setup().get()`. Only the saved keys differ. So I'll put an extension on `AppStart` in the shared test helpers, beside `online()`. It takes a suspend lambda whose receiver is `PreferenceStore`, runs it after saving `firstTimeLoginKey` inside `runBlocking`, goes online, and returns the built activity. With `PreferenceStore` as the receiver, callers can write `save(localeKey, "en")` directly. I prefer that to a map of keys and values, which would lose the typing of each key. It's also better than a JUnit rule, since each test needs different settings.

The settings lambda runs after the first-login save, so a test could still override that key if it had to. The helper file needs imports for `AuthenticationActivity`, `runBlocking`, `PreferenceStore`, `firstTimeLoginKey` and `save`, and the three tests drop the ones they no longer use. WebLoginTest still reads `appUpdateDialogCheckedDateKey` later, so it fetches the store itself there. The existing assertions stay the same and should keep passing.